UnionApplication has its own copies of the dp-to-pixel conversion and the status-bar-height lookup, and the shared utility classes do the same work. The two versions can drift apart. The application's static helpers should give the same results as the shared utilities and should have one source of truth.

UnionApplication.dip2px scales dpValue by the display density and rounds by adding 0.5f. getStatusHeight looks up the "status_bar_height" dimen in the android package and returns 0 when the id is missing. ViewUtil.getStatusHeight already has that same lookup, but it takes an Activity. So a caller that only holds a Context, which is exactly what UnionApplication's static helper receives, cannot use it. I am widening ViewUtil's parameter to Context. It only calls getResources(), so nothing else in it depends on Activity, and existing Activity callers still compile.

I am keeping the UnionApplication methods as thin wrappers that delegate, rather than deleting them, so their many probably-existing callers don't have to change. dip2px goes to DataUtil.dip2px. I still need to check that it uses the same density formula and rounding. A test should pin that dip2px matches density × dp + 0.5 truncated, and that the status height is 0 when the resource is absent.